The two news-feed list adapters, the cursor-backed one for the headline feed and the list-backed one for recommendations, each carry a private copy of the logic that decides which of the seven row layouts an item uses. The copies say the same thing today but are written differently, and any change to the layout rules has to be made twice or the two lists will start classifying items differently. I want one shared definition of that mapping that both adapters use, with exactly the same results as now for video items, every show_type value and the fallback.

Both adapters decide an item's row layout with a package-private getShowTypefrom. The rule is identical in each. If the item has a video_arg whose cid is non-empty, the result is 6 when show_type is "0" and 5 otherwise. Without such a video, "0", "1", "2" and "3" map to the same number, and "n" or any other value maps to 4. That number is used in three places: getItemViewType, the choice of what to inflate (newView in the cursor adapter, getView in the list adapter), and the binding switch. The video branches then dereference getVideo_arg() without a check, relying on the classifier only returning 5 or 6 when the object is present.

The copies differ only in form. The cursor adapter starts from 0 and assigns a value in every branch, including an explicit else for 4. The list adapter starts from 4 and leaves the unknown case to that default. The results match, but nothing ties them together. Someone adding a layout or a new show_type in one adapter could easily miss the other, and the two feeds would quietly render the same item differently.

I want one static method in the util package, next to StringUtils and ViewUtils, that both adapters call. A shared base class is not a good fit, because one adapter extends CursorAdapter and the other BaseAdapter. The classifier needs nothing from either adapter except the TouTiao it is given, so a plain static function keeps it free of adapter state and easy to test. I will keep the name getShowTypefrom so the call sites and the comments that refer to it stay recognisable. The body should be the single-assignment form with an explicit result for every branch, and its doc comment should carry the contract: results 0..6, video first, every unknown value mapped to 4. Both private copies then go, and each call site in getItemViewType, newView, bindView and getView switches to the shared method.

Several comments name the classifier and need to point to its new home. These are the getViewTypeCount docs, which say the count must stay above the largest value the classifier returns, and the notes in both video-binding paths that explain why getVideo_arg() can be dereferenced. The list adapter's count of 7 does not change. The cursor adapter's count should be confirmed to still exceed 6, though nothing in this work changes it. The import of StringUtils in each adapter may no longer be needed once the copy is gone, so I should check whether anything else in those files still uses it.

One edge case deserves a look without changing behaviour here. Both copies call equals on show_type directly, and the list adapter's comment says show_type must not be null. The shared method keeps that behaviour. Whether null can ever arrive, for example from TouTiao.fromCursor, is worth checking separately. The video test also has to stay as it is: a video_arg with an empty cid falls through to the show_type mapping, not to 5 or 6.

A unit test for the shared method should pin down each case. These are "0" through "3" without a video, "n" and an arbitrary unknown string giving 4, a video with a non-empty cid giving 6 for "0" and 5 for another show_type, and a video_arg with an empty or missing cid being classified by show_type alone. It should also assert that every result stays below 7, matching the view type count.